In the comment list, a comment I have opposed shows the "opposed" label, but the number beside it is the comment's support count. That is misleading. An opposed comment should show how many people opposed it, and supported or untouched comments should keep showing their support count.

The adapter checks whether the comment_id is in the local supported map and in opposedMap. It picks comment_supported, comment_opposed or comment_support as the format string, in that order of priority, and always passes comment.support_count. So the opposed label ends up formatted with the support number. The fix is to pass oppose_count exactly when the opposed string is the one chosen, which is when the comment is not supported and is opposed. That keeps the number and label consistent, including when both maps contain the id, where support wins.

Other pieces may need attention. CommentEntity probably needs an oppose_count field filled from the server response. The comment_opposed string resource should take a count placeholder the same way the others do. I'll also update the class doc to mention the oppose label and its count. A test should check that an opposed-only comment renders oppose_count, a supported one renders support_count, and one in both maps renders the supported label with support_count.